The color interpolation in DeviceCheckActivity's evaluator wraps each channel sum in an extra integer cast it doesn't need. This clutters the return expression and probably triggers redundant-cast warnings. Clean it up so it reads plainly, with the blended colors exactly as before.

The evaluator splits the start and end colors into alpha, red, green and blue channels by masking with 0xFF, then rebuilds the result. For each channel it adds the start value to an int-cast scaled difference, shifts the sum into place and ORs the channels together. The start channel variables are probably ints, like endB, which is assigned from a masked Integer. If so, each sum is already an int, and the outer cast on it does nothing. I'll check the declarations before dropping it. The inner cast on fraction times the difference must stay, because it is what turns the float product into an int.

So I only remove the outer casts and leave the shifts, masks and ORs alone. The arithmetic is identical. The existing note still holds: each channel stays in range only while fraction is between 0 and 1. A test should feed known start and end colors at fractions 0, 0.5 and 1 and check that the packed results are unchanged.